Price conversion is called through the DecimalConverter object, as in normalize(rule.basePrice). That reads backwards next to the rest of the arithmetic. We want base prices to be normalized, converted and turned into decimals as calls on the value itself, the same way in every tip request and board builder. Results must not change.

Today this tip request imports app.defaults.DecimalConverter.normalize and builds its single stake as normalize(rule.basePrice) times board.amountMultiplier. The other ticket4 sources and the list builders use the same object, either by member import or by writing DecimalConverter.convert or DecimalConverter.toDecimal. The helpers are becoming top-level extensions in app.defaults, so the object-member import here will probably stop resolving. I switch the import to app.defaults.normalize and write rule.basePrice.normalize() times board.amountMultiplier. I keep the normalize-then-multiply order, so the value stays the same.

I could keep the object and only add extension wrappers, but that leaves two ways to do one thing. Every caller moves in the same step instead. That includes the results builder, where normalize wraps the whole product, and it stays that way. A test should check that the stake for a known basePrice and multiplier is unchanged, with the multiplier-of-one case included.